The personal center tab lists only the account and security menu and the about menu. It gives no way to link the account to a voice assistant, so users who want to control their devices through Alexa or Google Assistant have nowhere to begin. The tab should also list the voice services. Google Assistant should always appear and open its authorisation page, which shows a code to enter. Alexa should appear only when the cloud reports that it supports Alexa for this app, and it should open the Amazon linking flow.

Today `PersonalCenterFragment` builds its list in `refresh()` from two sources. The account rows come from `AccountModel.getAccountList()`, and the about rows from `AboutModel.getAboutMenuList(true, true, true)`. The results go to `MenuListAdapter`. When a row is clicked, the target string decides what happens. A `tuyasmart://` target goes through `UrlRouter`, and an `http` or `file:` target opens in `BrowserActivity`. No voice service is listed, and nothing routes to the Amazon or Google linking pages, so the feature is simply missing.

I'll add the service rows as plain `MenuBean`s at the end of the same list. That keeps the adapter and the row layout unchanged. Each row gets a title from resources and a short internal target, "alexa" or "google_flip", plus a click flag so the adapter treats it as tappable. I'm not inventing a `tuyasmart://` route for these. The click handler can recognise the two targets before the prefix checks and handle them directly. Google opens `GoogleFlipAuthActivity`. Alexa calls `alexaBind` on the Amazon login instance from `SocialLoginManager`, passing the row's title. A route could come later, but a direct branch is the least coupling for now.

Alexa has to be conditional. The Amazon login module answers support asynchronously through `supportAlexaFlip` and an `ITuyaAlexaSupport` callback. So I'll ask once in `onCreateView`, keep the answer in a boolean field, and call `refresh()` again when it arrives. The first render shows no Alexa row and may show it a moment later. The callback can come after the fragment is detached, so I guard the refresh with `isAdded()`. Otherwise `getString` on a detached fragment would throw. `refresh()` runs at other times too, probably from the handler messages, and each time it re-reads the stored flag. That way the row doesn't vanish after an account update.

`getAmazonLoginInstance()` may return null when the social login module isn't present, so the support query checks for that and leaves the flag false. The click path calls the instance without a check. That's acceptable only because the Alexa row exists only when the flag is true, and the flag can only be set through a non-null instance. Google has no such dependency and is always listed.

Other pieces have to move with this. The two title strings, `personal_service_alexa` and `personal_service_google`, need entries in the personal module's resources. The build must depend on the google_flip and social login modules. The class comment should describe the new rows. A small host activity that puts the fragment on screen, for the route "more_service", would also make it testable on its own.

A test should open the center and check that the account rows still show the phone, region and gesture-password subtitles, and that the about rows still show the version and open the privacy page in `BrowserActivity`. It should then tap the "Google 助理" row, check that `GoogleFlipAuthActivity` opens, and check that the activity shows a six-digit authorisation code. The Alexa row depends on the cloud's answer, so it's better covered where that answer can be controlled.